The field-direction arrows in ShowAngle and in Mod1Plot come out lopsided. The last tail point drops further below the axis than the first one sits above it, so every arrow's shaft looks bent or slanted. Each arrow should be symmetric about its own axis.

In ShowAngle, the arrow polygon starts at (0, 0.5*arrowhead_width). The shaft and head points then mirror each other: ay[4] and ay[5] are negations of the upper points. The closing point ay[6], however, is -1.8*ay[0] and not -1*ay[0]. That makes the tail's lower corner 1.8 times as far from the axis as its upper corner. For the 24-length example the comment even records the tail end as (0,-2.7), while the shaft's other corners sit at ±1.5. The closing edge from (12,-1.5) to (0,-2.7) then slants, so the shaft looks tapered. Nothing in the geometry calls for it, so I read it as a stray factor and not a deliberate taper.

The fix is to negate ay[0] exactly and correct the comment to (0,-1.5). Mod1Plot builds the same polygon with y[6] = -1.8*y[0], so it gets the same correction. The rotation about the pivot and the translation are left untouched. A test should check that every point in the arrow polygon is mirrored across the axis before rotation.